When saving a received system log to a local file fails partway, the open file stream is never closed, so handles can leak over time. The file should always be released, and the listener should still receive the log text as it does today.

Right now the handler in SysLogFileHandler decodes the data into data_res, opens a FileOutputStream, writes, and calls os.close() at the end of the try block. If anything before that close throws an IOException, the catch only prints the stack trace and the stream stays open. The comment says write failures are deliberately non-fatal so the listener still gets the text. That part is fine, but a save that fails after the stream is opened currently leaks a file descriptor.

I'll initialise os to null and add a finally block that closes it when it is non-null, with its own catch that just prints. The null check covers a failure while constructing the stream. I'm keeping the existing close inside the try, which means a second close on success. That should be harmless for FileOutputStream, but it still needs a quick check. Try-with-resources would be tidier, but it means reshaping the whole block and relying on the project's Java level, which I'd want to confirm first. A test should force the write to fail, assert the stream gets closed, and assert that onLogReceived still fires with the decoded text.